Sentence-split screen: rename misleading identifiers without changing behaviour

The sentence-split screen keeps the words chosen as subject, predicate and object in three fields whose names start with "map", although they are ordered lists. The pop-up callback there also takes a one-letter parameter. A few other screens have the same problem, such as a callback value that is really a city and a flag that means "no answer adopted yet". These names make the code harder to read and review. They should say what the values hold, and nothing the user sees or the server receives should change.

Today the activity keeps three fields, mapSub, mapPre and mapObj, each a MutableList of SentenceChooseWordData. They feed every part of the sentence-split flow. A tap toggles a word in or out of the list for the current role: it is matched on startposition equal to startPosition + 1 and on content. renderContent sorts each list by startposition and lays background-colour spans over sentenceTxt. clearContent empties one list by type. The reset path clears all three before it loads a new sentence. The submit step copies them into the subject, predicate and `object` fields of SentenceSplitPartOneData. The "map" prefix suggests a Map keyed by something, but these are position-ordered word lists, so a reader has to trace the code to learn what they hold.

I want the names to carry the meaning: subjectWords, predicateWords and objectWords. The same goes for the SentenceSplitTipPop callback, where the parameter `a` is cast straight to Boolean and decides whether startCountDown runs. Calling it `confirmed` states what the pop returns. Two similar fixes belong elsewhere. In ChooseSubjectActivity's city chooser the callback value becomes `city`, since it is cast to String and stored in mCity. In RoomAdapter.isSolve the local `net` becomes `noneAdopted`, because it starts true, turns false as soon as any answer's label equals "1", and is then assigned to isSolve.

The three tap branches are near copies of each other, and all three span loops use the same colour. That invites a larger refactor: one list keyed by role, or a helper that takes the list as an argument. I am not doing that here. A pure rename is easy to review line by line and cannot change what goes over the wire. Merging the branches would mix a structural change with the naming cleanup and make any regression harder to spot. Keeping renderContent's local aliases such as mSouArray also keeps the change small, even though they now just shadow clearer names.

A few things need care. Renaming the parameter of an overriding onSuccess differs from the name declared in OnNormalCallBack. Kotlin will probably warn about the mismatched parameter name. It only matters to someone calling with named arguments through the concrete type, and that is unlikely for an anonymous object, though I should still check that the build has no warnings-as-errors setting. The backticked `object` property on SentenceSplitPartOneData stays as it is, because it is probably part of the payload. The comment above the fields still applies after the rename.

Every reference has to move together: the submit step, the three tap branches including the indexOf and removeAt calls, clearContent, all of renderContent, and the reset path. If one is missed the file will not compile, so a successful build covers most of the risk. It is still worth searching the project for any other access to these private names, such as reflection or string keys, which is probably none.

A test should pin down that behaviour is unchanged. Tapping the same word twice in a role adds it and then removes it. The joined answer follows sentence order, not tap order, because renderContent sorts before the join. clearContent empties only the requested role. The submitted SentenceSplitPartOneData carries the same three lists as before. In RoomAdapter, isSolve should stay false when the current user did not ask the question, and otherwise be true only when no answer has label "1".